Views and adapters across the codebase get their inflater through the getLayoutInflater() helper from com.miralio.android.uikit.utils, which reads like Java in Kotlin code. Callers should use the idiomatic layoutInflater property form instead, so every module inflates views the same way.

PerformancePeriodCheckView is a LinearLayout that creates its binding by calling LayoutPerformancePeriodCheckviewBinding.inflate(getLayoutInflater(), this) from the uikit utils. The same pattern runs through PerformanceLegendView, SwapFreeView and many adapters that call parent.getLayoutInflater(). Now that the helper is a property, each call site has to move to layoutInflater, or parent.layoutInflater for adapters. The import changes with it. One place calls UiSupport.getLayoutInflater(this), and it also moves to this.layoutInflater. The behaviour of inflating into `this` as parent does not change.

In this file, TimePeriod also has to be imported from com.miralio.android.pa.domain.model.performance rather than com.miralio.performance.domain.models. The model has probably moved packages, and I still need to check whether anything else imports the old path. A build across all modules should pin this down. A simple inflation test on the view would confirm the binding's children still attach to it.